A single-cell sample/channel configuration entry holds only its key, the image's barcode and the configuration's id. It discards everything else it is built with: the GDN, reference, array, polarity, TIFF image, channel and sample names, the configured flag, the external reference, the FE-file samples and flag, and any external reference name set later. An entry should keep every value it is given, so that a configuration entry is complete and can be read back. Building and keying entries must work as they do today.

Right now SingleCellDataStructure keeps only barcode and uniqueSubId. The main constructor takes gdn, referenceName, arrayName, polarity, tiffImageName, channelName, sampleName and a boolean flag, and it drops all of them. The external-reference constructor chains to it and drops externalRef. The FE-file constructor drops the denominator and numerator samples, its second flag and extRefId. setExternalReferenceName has an empty body. The class comment even says the other values are not read back, so any code that later wants them gets nothing. The same pattern appears elsewhere in this round, in the SAF mapping log setters, SampleParameters file paths and IVF flags, the workspace backup workflow and the workflow dirty flag, so I am fixing the set together.

For this class I add a final field for each value the main constructor receives and store the flag as configured. The values that only some constructors supply, or that a setter provides, go into non-final fields: externalRef, denominatorSample, numeratorSample, feFile and externalReferenceName. I could have the FE constructor assign extRefId to its own field. It already chains through the main constructor, though, and the external-reference constructor already has a slot for a reference. So I chain the FE constructor through the external-reference one and pass extRefId. That means externalRef holds a location for one kind of entry and an id for the other, and whatever reads it later has to know which kind of entry it has. feFile tells them apart.

The key method must keep returning barcode plus uniqueSubId unchanged. Entries built with the plain constructor leave externalRef and the FE fields null or false. Tests should check that the key is the same for all three constructors. They should also check that each constructor's values are retained, including extRefId landing in externalRef, and that setExternalReferenceName stores its argument. Which callers will read these values still needs a look.